When the screen-recording tab is replaced by a new instance, it should not save the just-finished video to the media store a second time. The old tab also should not stay registered as a recorder listener. Today a finished recording can be re-saved or leak listeners, producing duplicate videos and stale callbacks.

The existing test records and finishes a video in RecordScreenFragment. It checks that the duration label resets to kslz_text and that one insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI happens. What it does not cover is what happens when the fragment is swapped for a fresh one. The fragment probably registers itself with the recorder when its view is created and never unregisters. A new instance may also see the recorder's finished state on attach and treat it as a new result, which saves again. Both problems come from the fragment tying its work to view lifecycle without matching teardown. It should remove its listener when the view is destroyed. It should also only save a result it actually observed finishing, not one it replays from the recorder's last state.

I'll pin this down in the test by replacing the fragment in android.R.id.content with a new RecordScreenFragment using commitNow. After that there should still be exactly one insert statement, and recorder.listeners should have size one, meaning only the new tab is listening. Other screens in the project probably need the same listener and receiver cleanup, and that still needs a look.